Two product stock-check queries break at runtime. The batch-ordered listing fails or returns no data because its old-stock fallback points at a table name that query does not use; it should show the batch stock-taking row's new stock, or the summary row's when there is none. Separately, for check types other than 2, the step that totals updated stock fails whenever the filter compares real stock. The row count and the stock total must both work for every type and keyword filter, so the check screens show correct figures.

In columnsBatchItem, oldStock is a CASE that takes bsi.newStock when it is present and otherwise item.newStock. Its doc comment says item is the summary table's alias in queryBatchOrdered. My understanding is that the summary table in that query is aliased sst, so item.newStock probably names no table and SQLite rejects it. The fix is to point the fallback at sst.newStock and correct the comment. That keeps the rule "batch row's newStock first, then summary row's newStock". Renaming the alias inside queryBatchOrdered would also work, but it risks breaking other references in that query. I still need to check that nothing else in the file refers to item in this context.

The count/sum method builds one Callbacks from buildCheckQuery and runs it twice. The first pass counts the rows. The second pass calls setColumns to replace every column with SUM(updateStock) AS allStock. The problem is that for types other than 2 the selection probably compares realStock, which is an alias from the projection. Once the projection is replaced, that alias is gone and the sum query fails. I see two options: rewrite the selection for the sum pass, or keep realStock in the projection. Keeping it is the smaller change. I will add the same CASE expression for realStock, using pc.productUnitUid and ex.exchangeQuantity, next to the SUM, but only when type is not 2. Type 2 keeps its current single column. SQLite accepts a bare column beside an aggregate, so the query still returns one row and allStock is read the same way. I should check that this CASE matches how buildCheckQuery defines realStock, including when ex.exchangeQuantity is null. I will also update the comment above the two passes.

Tests should cover three things. First, queryBatchOrdered runs, and oldStock falls back to the summary newStock when there is no batch row. Second, for a non-2 type with a filter on realStock, the count and the sum match the listed rows. Third, type 2 gives the same totals as before.